Code outside the feedback-message module cannot refer to FlamingoFeedbackMessage or its Type, because the whole class is internal. A parcelable feedback message in the pojo package needs to carry a message type that survives a parcel round trip. Only the type needs to become reachable; constructing and configuring messages should stay inside the module.

FlamingoFeedbackMessage is declared internal, so its nested Type enum is unreachable from other modules. The new FeedbackMessage in com.elnovio.pojo has to store a FlamingoFeedbackMessage.Type and write it to a Parcel. Duplicating the enum elsewhere would mean keeping two lists in sync, so I'll make the class public instead. I want to expose as little as possible. The primary constructor becomes internal, and so do the secondary constructors I'm touching (the @StringRes one and the full CharSequence one). I still need to check that every other constructor is internal too. viewConfigurer takes a FlamingoFeedbackMessageView, which is probably internal. A public property exposing it would not compile, so it becomes internal. titleColor and linkClickListener stay public vars for now. I also need to check that nothing else public in the class leaks an internal type.

The test should build a FeedbackMessage with some text and a Type, for example Type.values().last(). It should write that message to a Parcel, rewind the parcel, and read it back through CREATOR. Then it should assert that the result equals the original, which covers both the text and the type. It runs under Robolectric because it needs a real Parcel.